The sniff report cannot be produced from an actual sniffing session. The report builder expects marker and result types that have nothing to do with the sniffer, reads its texts from the wrong messages package, and calls the frame decoder and OBD reader by names that no longer match. So nothing the sniffer records ever becomes a report. After a session, I want a report built straight from the captured frames and the user's time markers. It should give decoded messages, module counts, per-section breakdowns split at the markers, and recordings. Without it, a sniff session leaves no usable record.

Right now `buildReport` takes `List<PageLambda>` as its section markers. It reads `p.label` for the section name and `p.time` for the boundary, and returns a `MultiTaskHolder` holding the decoded messages, the report text and the recordings JSON. For formatting bytes, in `bytesToHex`, the module-count join and the payload preview, it uses `ByteToCharTransform` instances with selector arguments 7, 6 and 8. It pulls texts from `i18n.Messages`, decodes through `decoder.decodeFrame(s)`, and reaches the OBD reader through `ObdReader.instance`. None of these line up with what the sniffer records or with the decoder and reader as they now stand, so the report is cut off from its only real input.

The sniffer is what defines the data. `SniffLogger` now fills `frames` with `Sample`s as monitor lines arrive, through the link's inbound hook. It keeps user markers in `events` as `Measurement`s, with the time in seconds since start in `value` and the label in `unit`. The report should take those lists exactly as they are. I could add a dedicated marker class, but the logger already stores markers as `Measurement`, and converting between two shapes only creates somewhere for the time field to be mixed up. So the pages parameter becomes `List<Measurement>`. Section names come from `unit`, and the boundary test compares `value` against the frame timestamp.

In the same way, the return type becomes a `SniffResult` carrying the same three things: msgs, text and recordings. The byte and entry formatting moves to `ObdValueMapper` with the same selector numbers. I still need to check that `ObdValueMapper` cases 6, 7 and 8 do what the old transform's cases did: the hex of a byte for `bytesToHex` and the preview, and a key/count rendering for the module map. If they don't match, the report text shifts silently. Messages come from `app.i18n.Messages`, decoding goes through `FrameDecoder.decode`, and the reader singleton is `ObdReader.INSTANCE`. The decoder itself is being reduced to just its decode state, so `decode` is the only entry point left. `Frame.isNegativeResponse` now reads `SniffReport.ignoredServiceIds` and `flashServiceIds`, so those names have to exist on this class, probably where the old static sets were declared.

The section logic has to survive the swap unchanged. Group 0 is the "before" bucket, and there is one group per sorted marker, giving pages.size() + 1 groups. A frame's index is the number of markers whose time is at or before its timestamp, so even a frame after every marker stays in range. A frame exactly at a marker time belongs to that marker's section, because the test is `<=`. The sort uses `SortKeyComparator(7)`. I need to confirm that mode 7 orders `Measurement`s by `value`, because the counting only works if the sort order matches the comparison. With no decoded messages, the modules line still shows an em dash, and all frames land in group 0 when there are no markers. The catch still rethrows any `Throwable` unwrapped through `sneakyThrow`.

Other callers probably need a look: wherever the report is built after sniffing should pass the logger's `frames`, `events`, overflow count and label, and then read the new result type. Anything still handing in `PageLambda` or expecting `MultiTaskHolder` will stop compiling, which is the point.

A test should feed a few `Sample`s plus markers at known seconds. It should assert that a frame earlier than all markers goes to the before-section, one equal to a marker time goes to that marker's section, and one after the last marker goes to the last section. Markers given out of order should still produce sections in time order. It should also check that `bytesToHex` produces contiguous hex, that the result carries the decoded messages and text, and that an empty capture yields the em dash in the modules line.